In the file management homepage fragment, the handler that opens an inner folder keeps that folder's file list in a local called `kDatas`. The name is unclear and says nothing about what the list holds. It should be renamed to say it is the folder's files, so the handler is easier to read and maintain, with no change in behaviour.

When a show-inner-folder event arrives, the handler sets `folderName`, puts it in `folder_name_text`, and hides `folder_inner_bottom`. It then takes the list from `showInnerFolderEvent.getFiles()`. If that list is non-null, it builds a `FolderItemInnerFolderAdapter` from `mContext`, the list and `folderName`, and sets that adapter on `folder_innner_listview`. The only problem is the local name `kDatas`, which does not describe its contents. Calling it `folderFiles` matches `getFiles()` and the folder context around it.

The variable is local to this handler, so the rename touches only its declaration, the null check and the constructor argument. No other file is affected. I am leaving `folder_innner_listview` and the other identifiers as they are to keep the change narrow. The null guard and the order of the adapter arguments stay exactly the same. A test adds little here beyond making sure the build compiles and the inner folder still lists its files as before.